The assessment system picker bottom sheet is tied to a layout and binding class that no longer match the app's selection-dialog layouts. It should inflate its dedicated assessment-system selection layout with the matching binding, so it renders and behaves like the other picker sheets.

AssessmentSystemDialog extends b_2 with RecyclerTextBinding4 as its type parameter. Its G0() returns R.layout.dialog_assessment_system. The sibling pickers are moving to the alert_*_select layouts with generic binding types. FieldSelectDialog and GradeSelectDialog are already making that move. This dialog needs the same treatment, or the binding type and the layout it inflates will disagree. I'll point G0() at R.layout.alert_assessment_system_select and change the generic to BaseTextDataBinding.

The risk is in the view references the rest of the class reaches through C. In GradeSelectDialog, swapping the binding also meant rewiring the cancel and confirm listeners to titleText and subtitleText. I need to check that every field this dialog uses on C, such as the cancel and confirm views and the RecyclerView, exists on BaseTextDataBinding under the same name. I also need to confirm the new layout declares those ids. The confirm path reports the row flagged as selected. A test should open the sheet, check that the list populates, and check that confirm delivers the flagged item through AssessmentSystemCallback.